The pull-detection logic in PullToRefreshView casts the result of adapterView.getChildAt(...) to View, even though that call already returns a View. The cast is noise that static analysis flags. I'd like it removed so the code reads cleanly, with pull behavior left unchanged.

While checking whether the list can be pulled, the code fetches the first child for a downward drag (deltaY > 0) and the last child, at getChildCount() - 1, for an upward drag (deltaY < 0). Both are wrapped in an explicit (View) cast. getChildAt on an AdapterView is declared to return View, so the cast does nothing at runtime or compile time. It only adds clutter and probably draws a redundant-cast warning. I'm dropping the casts and changing nothing else. I'm not restructuring the pull checks, because the goal is purely cosmetic.

The null checks stay meaningful. getChildAt still returns null for an empty list, and so does getChildAt(-1) when getChildCount() is zero, so the early return of canPull still handles those cases. No other code depends on this. Existing pull behavior tests, if there are any, should pass unchanged. It is worth confirming that an empty list still can't be pulled in either direction.